The helpers in BindingAdapters that convert Rx errors through a messages factory, unwrap an Option, and apply schedulers have drifted into a confusing mix of names. The error transformers are errorTransformerObservable, errorTransformerCompletable and errorTransformerSingle. Option unwrapping exists as both getValueOrNull and orNull. Wrapping is toOption, and scheduling is applySchedulers. I want every caller moved to the helper set as it is now named, with UserFavoritesManager included, so the codebase uses one vocabulary. Behaviour must not change: favorites loading, streaming and changes must surface errors exactly as they do today.

UserFavoritesManager builds its favorites stream once in the constructor. It takes favoritesDao.observeFavorites(), shares it with ReplayingShare, and applies the observable error transformer from BindingAdapters. The same object backs both favoritesStream and favorites. The change method chains the request with a reload that swallows its own failure through onErrorComplete, then runs the whole thing through the completable transformer. loadFavorites wraps getFavorites() with the single transformer on each call. None of this logic is wrong. What is wrong is the names of the helpers these calls go through.

The fix is to point each call at the renamed BindingAdapters helpers. The Observable becomes messagesObservable, the Completable becomes messagesCompletable, and the Single becomes singleMessages, each still taking messagesFactory. I am not reworking the operator chains or inlining the transformers, because the point is one shared set of helpers. The same sweep touches other callers. Option unwrapping from getValueOrNull and orNull goes to value, toOption goes to toOptional, and the completable scheduling call goes to applyCompletableSchedulers. MakeBetFunction now builds a MakeBetResponseCallable. The rest of the project probably has more callers, and the build should find any I miss. The checkNotNullExpressionValue message string in loadFavorites still echoes the old expression, while the constructor's truncated string ends in text that fits the new one too. That string only shows up in a null-failure message, but it is now stale text and I should decide whether to update it.

Tests should pin down three things. First, repeated calls to getFavoritesStream return the same instance, and a DAO error arrives converted by messagesFactory. Second, loadFavorites converts repository errors. Third, the change completable completes when only the reload fails, and emits a converted error when the request itself fails.